The OTP verification screen's restart and content lambdas call a static OTP-rendering entry point on OTPVerificationActivity whose name no longer fits what it does. They also read the mobile number and default country code straight from fields. Route both callers through a clearly named static entry, and read those values through their accessors, so the Java callers line up with the Kotlin activity's API.

OtpVerificationContent2 checks that otpViewModel is initialized and then calls the static OTPVerificationActivity.handleOtpState. It passes the activity, the view model, the raw mobileNumber and defaultCountryCode fields, a new OtpScreenAction in mode 0, the composer and the flag value 32768. OtpVerificationContent's default branch calls the same static method. The activity's companion is getting a @JvmStatic @Composable renderOtpVerification that forwards to the instance renderOtpVerification, so both Java callers should point at that entry. Reading the number and country code through getMobileNumber() and getDefaultCountryCode() fits Kotlin properties accessed from Java better than touching the backing fields directly.

The argument order, the OtpScreenAction mode and the 32768 flag all stay the same. The throwUninitializedPropertyAccessException path for a null view model is also untouched. OtpVerificationContent's doc comment needs its wording updated to match. A test should pin down that recomposition still renders the OTP screen with the same number and country code, and that onFinish is wired to the mode-0 action.